The contact list treats "nimbuzz" as a built-in home network. A contact without a network is drawn with the "nimbuzz" icons, and tests and comments describe the own community by that name. The client should stop assuming a branded home network. Own-community contacts should simply have no network, and the remaining tests should still describe the sorting and filtering behaviour.

Today ContactListView falls back to "nimbuzz" when a contact's network is null. It then looks up "nimbuzzonline" or "nimbuzzoffline" icons. measure() also sizes rows from the "nimbuzzonline" image. I want a null network to mean the own community without a name. So the fallback becomes an empty string, giving plain "online"/"offline" icon keys, and the row height comes from a generic image instead. Whether those images exist under those names still needs a look.

The tests have to follow. In ContactGroupTest, the sort test builds own-community contacts with a null network, which is how they arrive now. The filter test was named after a "home network first" ordering, but its visible assertion is just "ann,zed" with offline contacts hidden. I rename it and move zed and bob onto a second real network, "aim", so it groups two foreign networks rather than leaning on the old home name. TemplateTest's Contact gets a null network too. The AddContactTest comment now says "the own community" rather than naming the brand. The tests should pin down that null-network contacts still sort online-first and then by name ignoring case, and that filtering hides offline contacts.